The shared dispatch runnable in android.support.v4.media is named k_2. The name says nothing about its purpose, and it is constructed all over the app: alarm services, tile loading, uploads, plugin maps and more. It should carry a descriptive name so call sites read clearly, with behavior unchanged.

In WindAlarmService, onStartCommand creates a single-thread executor, stores it on alarmPlayer.executor, and submits a k_2 of kind 12 with alarmPlayer as owner and a null payload. For kind 12, k_2 calls doInBackground on the AsyncTaskBase owner. It then posts a kind 11 instance to the main looper, which calls onPostExecute. The class is just a Runnable that switches on an int kind, carrying an owner and a payload. Its name tells a reader nothing, and the same type shows up at many call sites.

I'm renaming it to JobRunnable in place, in the same package, and keeping both constructors and every kind value exactly as they are. Splitting it into one class per kind would be the deeper cleanup, but it touches far more code and risks behavior changes, so a plain rename is the safer step for now. Every importer and every fully qualified use has to switch over together, including the self-references inside the class, or the build breaks. Here the import and the kind 12 construction change. A build plus an alarm smoke test, checking that the tone starts off the main thread and the notification still appears, covers it.